The hand-written protobuf-lite message classes in the earth layers, viewstatus and info packages are written against single-letter types under com.google.h, such as cs, cu, da, dm, dn and fa. These names say nothing about what they are. They also tie the classes to a package that does not match the standard protobuf-lite runtime. I want these messages, including BaseLayerVisibilities, to compile against the regular com.google.protobuf lite API. Their behaviour, field layout and public methods like fromBytes must stay as they are, so the code is readable and keeps working with the normal runtime.

BaseLayerVisibilities subclasses cs with itself and its builder as type parameters. It registers DEFAULT_INSTANCE through cs.registerDefaultInstance and keeps its layer names in a field `a` of type dm<String>, initialised from emptyProtobufList(). fromBytes declares throws dn and delegates to cs.parseFrom. dynamicMethod switches on a da value. Its GET_PARSER case lazily builds a cu around DEFAULT_INSTANCE with double-checked locking and stores it in a volatile fa field. From how they are used, these line up with GeneratedMessageLite, DefaultInstanceBasedParser, MethodToInvoke, Internal.ProtobufList, InvalidProtocolBufferException and Parser. So the fix is a rename to those types, not a redesign.

I could regenerate the classes from .proto sources. But the field names are tied to the message info, as the comment on `a` says, and the switch cases and the lock are hand-maintained. A type-for-type substitution keeps every field name, switch case and the locking logic identical. That matters because the runtime looks fields up by name. So I swap the six imports for four: GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. I reference MethodToInvoke and DefaultInstanceBasedParser as nested types of GeneratedMessageLite. I also qualify registerDefaultInstance and parseFrom on GeneratedMessageLite rather than cs.

The same edit applies to the sibling classes BaseLayers, BaseLayerStyles, ViewStatus and ImageSizes, and to others in the same style. I have to be careful with the variations. Some use the diamond on the parser constructor and some give the type argument explicitly. ViewStatus initialises its default instance at the bottom of the class. ImageSizes uses a fully qualified parser type. Callers that catch dn from fromBytes will probably need to catch InvalidProtocolBufferException instead, so I still need to check call sites across the project. The switch cases on method must keep resolving, which they will if MethodToInvoke has the same enum constants. I should confirm that against the runtime version in use.

A test should round-trip a BaseLayerVisibilities. I'd take bytes of a message with several layer names, pass them to fromBytes and check that getLayerNames returns them in order. Malformed input should raise InvalidProtocolBufferException. Empty input should yield an empty list. A second call that requests the parser should return the same cached instance.